The corner-mark editor's view model still reaches the settings store, the corner-mark view helper and the corner-mark list manager through old getter-style and singleton-accessor calls. Those classes now expose Kotlin-style properties and a shared `instance`, so the editor no longer builds against them. The view model should read the stored user data, the last select way and the last mark id, and look up built-in and user marks, through the current API. Restoring the stored choice and opening the editor must work exactly as before.

Today `EditLowerRightModel` reads its starting state with `SPConfig.getLowerRightUserData()`, `getLastLowerRightSelectWay()` and `getLastLowerRightId()`. It gets the shared view through `LowerRightViewHelper.getInstance()` and walks `LowerRightWaterManager.getInstance().lowerList` / `myLowerList` when it resolves a mark. `SPConfig` now exposes these values as properties. `LowerRightViewHelper` is now a Kotlin class with a lazy `instance` in its companion. The manager is reached through `instance` and its lists through `getLowerList()` and `getMyLowerList()`. So every one of these call sites is stale.

I am only switching each call to its current form. I am not changing any logic. The blank-string check that falls back to a default `LowerRightEditModel` stays. The `postValue` calls that publish mark data and the view's `mLowerMarkData` stay. The `when` over the select way stays: 0 gives a bean with id -1, 1 matches by id in the built-in list, and 2 copies from the user list with a null id becoming 0. I could go through a property on the manager, since the adapter uses one for `myLowerListAsLowerList`. But the plain lists are reached through getters, so I use those. The activity and the adapter need the same treatment.

One thing still needs a look. In way 2 this function returns the first entry of the user list, while the helper's own restore logic picks the last one. I am not changing that here. A test should check each select way: way 0 yields id -1, way 1 returns the matching built-in bean, and way 2 returns the user mark's id and picture. It should also check that a blank stored user-data string produces the default edit model.